The Parcelable creators for CommUser and Topic unpack their parcel data into local arrays with one-letter names, s and n. At a glance it is hard to tell which holds strings and which holds ints when reading the index mapping. Give these locals descriptive names, so the field-by-index assignments read clearly, with no change in behaviour.

In CommUser's createFromParcel, the code reads a string array into s and maps indices 0 through 6 onto id, name, iconUrl, levelTitle, token, gender and source. Gender and source go through valueOf only when the entry is non-null. It then reads an int array into n and maps indices 0 through 4 onto age, level, status, unReadCount and permisson, and finally reads the extraData bundle. Topic's creator does the same with s for its five string fields. The single letters carry no meaning, so checking the index order means scrolling back to find each array's type.

I'll rename them to strings and ints. It is a pure rename: the read order, indices, null checks, the Permisson.values() lookup and the bundle read all stay as they are, so writeToParcel needs no matching edit. I'll make the same rename in Topic so the two creators stay consistent. A round-trip test that writes a CommUser and a Topic to a Parcel and reads them back should pass unchanged. It is the check that nothing shifted.